When a Bs method returns a different Rvo than the one it was given, JsonService drops it. It replies with the original, often empty, object instead. Services should reply with whatever Rvo the Bs returns, so a Bs can build a fresh response object.

In JsonService.service I create a JsonRvo, pass it to BsFactory.executeBs, and ignore the return value. The servlet then writes out the object it created. A Bs method that builds and returns a new Rvo, for example one that makes a FormRvo and sets its body, has that result thrown away. AjaxService already keeps the returned object. There I also want it handed to setBsRvo, so the exposed Rvo matches the one whose head decides the result name.

The fix is to assign the result of executeBs back to the local. Because a Bs may return any BsRvo and not only a JsonRvo, the local has to be declared as BsRvo. That needs the import. The unauthorised branch still uses the original object, with the request head and a failure Extend set on it. I should check that the code after the branch, which writes the response, only relies on BsRvo methods. A test should call a Bs that returns a fresh Rvo with body "fresh" through each service and assert that body appears in the reply.